In DownloadFreeSheet, readBundle maps the "TypeDownload" integer from the bundle to a TypeDownload using hard-coded numbers 2, 3 and 4. If the enum's numeric values ever change, the sheet quietly picks the wrong download type. The mapping should follow the enum's own values.

Right now readBundle reads "TypeDownload" with a default of 0 and matches the literals 2, 3 and 4 to RINGTONE, MAKER and LIVE_WALLPAPER. Everything else, including a missing key, falls to WALLPAPER. Those literals only work while they happen to equal the enum's value properties. Whoever builds the bundle probably writes TypeDownload.X.value, so the two sides can drift apart with no compile error. I'll match against TypeDownload.RINGTONE.value, MAKER.value and LIVE_WALLPAPER.value as when branch conditions. Kotlin allows non-constant expressions there, so this works even if value is not a const.

A lookup over TypeDownload.values() would be tidier, but it would change the fallback. An unknown value like 0 would then need its own handling, and if WALLPAPER's value ever collided with another entry the result could differ. So I'll keep the explicit when and its else -> WALLPAPER, and update the comment so it no longer names numbers.

I still need to check that value is an Int and that the current values are really 2, 3 and 4. A test should put each enum's value into a bundle and check that readBundle gives back that type. It should also check that a missing key and an unknown number both give WALLPAPER.